The app is getting more live wallpapers alongside the video auto-changer: a still-image folder auto-changer, a clock wallpaper and a single looping video. Each one has to open the system live-wallpaper picker with its own service preselected. The still-image changer also has to switch images on the same kind of delay schedule, based on its own delay setting. Today the picker launch and the schedule calculation are tied to the video auto-changer alone. Every new wallpaper should be able to reuse them, and the video auto-changer should keep working exactly as it does now.

Right now the setup method stores the folder and resets `current` to 0. It then builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent whose `EXTRA_LIVE_WALLPAPER_COMPONENT` is hard-wired to `HARRY_LiveVideoWallpaperService.class`, and starts it. `getNextTime` reads `getDelayLive(cn)` from `HARRY_SharedPrefsUtil` and splits it on spaces. A value with no space is matched by keyword, and a two-word value other than "Minutes" leaves the calendar at the current time. It calls `manageExtraClock` to zero seconds and milliseconds, then both assigns the result to the static `nextMinute` and returns it. Nothing here can be reached for a different service class or a different delay preference.

I'll pull the picker launch into a public static method that takes a `Context` and a `Class<? extends WallpaperService>`. The existing setup call, plus the new image, clock and video services, can then all use it instead of each copying the intent. I'll split the schedule into a static, package-level function that takes the delay string and returns millis. Taking the string rather than reading a preference lets the still-image service pass its own delay value.

The write to `nextMinute` stays in the instance `getNextTime`, which now wraps the pure function. Keeping it there matters because `nextMinute` is a static shared by every video engine. If the static function wrote it, the image changer would overwrite the video schedule. Since the new function is static, `manageExtraClock` has to become static too. I could have put these helpers in a separate utility class, but keeping them here avoids touching more files.

A test should check that the pure function returns whole-minute times for keyword values and "N Minutes" values, and the current time for other two-word values. It should also check that `getNextTime` still updates `nextMinute`, and that the picker intent carries whichever component is passed in.